Download types are passed around as bare integers such as 21, 29, 8, 13 and 49 in the code that starts, observes, looks up or removes downloads. The search suggestion config processor, for example, uses 21 both for its observer and for its download call. Nothing says what these numbers mean, and the comments have to warn that the values must match. The types should be referred to by name, so the pairing is readable and hard to break.

In SearchSugConfigProcessor the helper is created once and gets bindObserver(21, downloadCallback). Later, download(21, ...) is called with the config directory, a bundle carrying backup URL and res_md5, and flag 262158. The comment warns that 21 must match the type DownloadStatusCallback2 filters on, or results are ignored. That is the real hazard: two identical literals that nothing ties together. The same pattern shows up elsewhere. The speech settings page uses 13 for both getDownloadInfo and download. The theme manager uses 49. The operation presenter and the susicon click listener share 8.

I plan to replace each type literal with a named constant in a shared ImeDownloadConstants class, such as TYPE_SEARCH_CONFIG here. Adding local constants per class would not help, because the pairing often crosses classes, for example the MMP application type. The constant must keep the value 21. This is a rename, not a behaviour change. I'll leave the flag values like 262158 alone, since they are a separate concern. Comments that cite the number get reworded to describe the type instead. Every call site across the touched files needs the import. Whatever DownloadStatusCallback2 filters on probably should use the same constant, which still needs a look. A test could assert that each constant equals its old literal, so existing downloads and observers still line up.